The base lottery-betting activity no longer compiles. The shared protocol and request classes it uses have been reorganised: the account-info and recharge request packet types, the scheme-tip message model that 1623 responses carry, and the PacketFactory builder for the 1567 account-info request now have new names and packages. Sibling activities have already been moved over. This class still points at the old names, so every betting screen built on it fails to build. It needs to use the current types. Resending, the 1623 notice dialog and requesting bet info must keep working exactly as they do now.

Today NeedResend takes the stored request for id 1567 and casts it to AccountInfoPacket, and for id 1534 it casts it to RechargePacket. Any other id is dropped. The 1623 branch casts data.obj to ShowMessageInfo, reads message and type, and shows a NoticeDialog only when showFlag equals "1". requestBetInfo builds its request with PacketFactory.createAccountInfoRequest. All of these names have changed in the shared protocol code, and sibling activities already use the new ones. BeiDanQRActivity builds its 1567 request with buildPacket1567, so this class should do the same.

The fix is to retarget the references one for one and leave the logic alone. The 1567 resend casts to TokenPacket and the 1534 resend casts to PlainPacketA. The 1623 payload becomes SchemeTip, and its fields become tipText and tipType. requestBetInfo calls buildPacket1567 with the same handler, client info and user name. I keep the explicit per-id casts instead of passing the request through untyped. This matches the resend style used in the other activities, and RequestSender.send probably relies on overloads per packet type. SchemeTip must still expose showFlag as a string and tipType as a byte, because NoticeDialog takes a byte type. I still need to check that in the model class. I also need to confirm that the factory now returns TokenPacket for 1567 and PlainPacketA for 1534, or the casts will fail at runtime instead of at compile time.

Subclasses of this activity may import the old names themselves, so those need a search. A test should cover three things. Resending 1567 and 1534 sends the stored packet again, and other ids are still ignored. A 1623 response shows the dialog, with the tip text and type, only when showFlag is "1". requestBetInfo sends a 1567 request for the current user.